The Admob channel's load paths hand results to the caller through inconsistently named AdCallbacks helpers, and the native load passes its success handler in a form the loader probably doesn't accept. All load results and failures should go through one shared entry point so the channel builds and behaves uniformly.

In NativeLoadTask the invalid-parameter unit goes out through AdCallbacks.dispatch. The sibling Admob error callbacks and load tasks do the same, and loadAdIS uses AdCallbacks.notify. The rewritten AdChlAdmob and the Ad Manager NaLoadedCallback both route through a single delivery helper, so I am moving every call site onto that one name rather than keeping aliases. Aliases would leave two spellings for the same behaviour.

NativeLoader.load is also given a NativeLoadedCallback instance as its success argument. The Ad Manager counterpart exposes onLoaded(AdChannelEvent) as a plain method, so the loader probably expects a function. I will pass a bound reference to onLoaded and leave the error callback as it is. Other load tasks and splash callbacks still need a look for the same mismatch. A test should check that an empty adUnitId, or an empty fallback id, sends the invalid-parameter unit to the callback. It should also check that a successful native load reaches the callback via onLoaded.